Adding a team user group should build and behave like the other account use cases. With valid params it should call the service and retry failed requests. With no params it should fail with the error from ErrorSupplier(2) and make no request.

Today AddTeamUserGroupUseCase passes addTeamUserGroupRetryWrapper straight into retryWhen. When params is null, it builds Completable.error from a supplier lambda that calls ErrorSupplier(2). The wrapper is probably a Kotlin function value rather than the Rx functional interface retryWhen expects, so handing it over directly does not fit. Wrapping it in a lambda that forwards the errors stream adapts it and keeps the retry logic itself unchanged. The same fix is going into the sibling use cases (change password, blacklist, voicemail, stats), so I will follow that pattern rather than change the wrapper's type.

For the null case I switch to Completable.error with a Throwable built at once. ErrorSupplier(2).call() now runs when the Completable is created, not when it is subscribed. Since createCompletable builds a fresh Completable on every call, that timing shift should be harmless. One thing to accept: repeated subscriptions to that one Completable share a single Throwable instance.

The trace still starts and stops around assembly. A test should pin down that null params errors with ErrorSupplier(2)'s throwable without calling the service, and that a failing addTeamUserGroups call is retried through the wrapper.